The image preview screen no longer builds against the shared base activity and listener setup that the other screens now use. It still imports the old listener package, overrides the completion listener as a getter function, points the banner ad at a container name the ad layout no longer exposes, and uses the old method to start the sketch screen. It should match the other activities so the project compiles.

Right now ImagePreviewActivity imports ActivityConfig from the `listener` package. It overrides getCompletionListener() as a function and opens SketchActivity with launchActivity(intent). In both onComplete and onCreate it loads the banner into binding.adsLayout.adContainer. The other activities are moving to a single `listeners.ActivityConfig`, such as SavedWorkActivity, CanvasSizeActivity, MainActivity and the new SettingActivity. BaseActivity seems to expose completionListener and contentView as overridable properties and to offer navigateToScreen in place of launchActivity. The ad include's root now appears to be called contentLayout. This screen is out of step, so it probably fails to compile.

The fix is to follow the same pattern the sibling screens use. I'll change the import and turn the override into a `val completionListener` getter that returns this. I'll point both banner loads at adsLayout.contentLayout and call navigateToScreen with the same intent and "path" extra. contentView is already a property here, so it stays as it is. The banner still loads twice, once from onCreate and again on completion, as before, and that seems intended. I can't fully check that the included ad layout's id really generates contentLayout for this binding, so I'll check the layout. The real test is a clean build. After that, a manual run should show the banner appears and that the edit action opens SketchActivity with the drawing path.